The key "prefselectedtype" and the numbers 1, 2 and 3 for Full Time, Part Time and Startup Ideas are hard-coded in every activity that writes or reads the selected earning type. A typo or mismatch would silently break filtering. The key and the type values should be defined once and shared.

Right now EarningMethodsActivity stores the user's choice under the literal "prefselectedtype" as 1, 2 or 3. OuterActivity, StartupInnerActivity and InnerActivity each read that same literal, default to 0, and map the number to "Full Time", "Part Time" or (except in InnerActivity) "Startup Ideas" for the Retrofit call. Nothing ties the writer to the readers except copy-pasted literals, so changing one side and not the others would quietly send an empty type string. I'm putting the key and the three type values into the existing Constants class in com.galleno.Singleton. I prefer that to an enum because the values still go through SharedPreferences ints.

Every literal use has to switch over, in all four activities, and each file needs the import. The values must stay 1, 2 and 3 so preferences saved before the update still map correctly. The 0 default stays as it is and still gives an empty strType. InnerActivity only checks Full Time and Part Time. I'll keep that behaviour and not add Startup there. A test should store each constant through the EarningMethodsActivity handlers and check that the reading activity resolves the matching label.